UI helpers are split across two classes, UiUtils and UiUtils2. The customer list and related fragments call UiUtils2 for menu-argument copying, the button fade animation and other shared helpers, while also importing UiUtils. Callers should use a single UI utility class. Then there is one place to look for these helpers, and the duplicate class can be dropped without breaking any screen.

Right now CustomerListFragment imports both UiUtils and UiUtils2. It goes to UiUtils2 in three places. The first two are copyMenuArgs, called when it builds the bundle for the send-message screen and for openMessageBox. The third is fadeAnimation, started in the shared click listener before the search and clear buttons are handled. The other fragments follow the same pattern: CarCustomerListFragment, the MelvoVex manage and main fragments, MessageSearchFragment and CustomerDetailFragment. They also use UiUtils2 for showAlertDialog, pressFeedbackListener and setListViewHeight. I'm pointing every one of these calls at UiUtils and dropping the UiUtils2 import in each file. I'm not leaving UiUtils2 in place as a forwarding shim, because that would keep the split alive.

The precondition is that UiUtils offers each of these members with the same signature and behaviour. That covers copyMenuArgs(Bundle, Bundle), the fadeAnimation and pressFeedbackListener fields, showAlertDialog with its four arguments, and setListViewHeight. I still need to check that in UiUtils itself, and to grep the whole project for any UiUtils2 references left in files I haven't touched. A test should confirm three things. Bundles passed to the message and detail screens still carry the copied menu args along with MenuTitle and similar keys. Buttons still fade on click. The car list height is still computed correctly after its data loads.